The two callbacks that handle the player's own-rank queries for ranking points and for trophies have unclear numbered names that say nothing about which query they serve. They need descriptive names so readers can tell them apart, with no change in behaviour.

Today `GetRankingPointOwnRank` passes the ranking point and `ndkGetEventServerVersion()` to a callback named `Fishing_45_overall`. `GetRankingTorophyOwnData` uses `Fishing_46_total` for the "ProfileData" query. Neither name says which query it answers, and the "overall"/"total" suffixes are misleading. The rename itself is the whole fix. I name each class after the query it completes, give it its own matching file, and update the two `findInBackground` calls in `Fishing`. Splitting the logic or merging the two classes would widen the change for no gain.

The constructor arguments keep their order: ranking point first into `tmpEventNum`, server version second into `tmpRound`. I drop the "2" suffixes on the parameter names and assign through `this`. The stray semicolons after the class bodies go. The `done` bodies, including the final `ndkAddEventLoadCount(-1)`, stay as they are. I still need to search for other uses of the old names. A build plus one pass through each ranking query should confirm that the load count still rises and falls as before.